The dashboard vignette setup passes drawables to `getDrawable` as raw numeric IDs, and one text colour is a bare `-1`. These numbers are tied to one particular build of the resource table. Any change to the resources can silently shift them, so a vignette could show the wrong image or fail at runtime. Each vignette should refer to its image and colour in a form that stays correct across resource changes.

In `DashboardLoader`, three vignette branches call `updateVignette` with `activity.getDrawable(...)` on literal integers. The mensu branch, one of those three, also passes `-1` as the text colour. Those integers only work while aapt happens to assign the same values, and nothing in the source says which image each one is meant to be. So adding or removing any drawable can quietly swap vignette images or crash with a resource-not-found error. I'm replacing each literal with its `R.drawable` reference: `ic_vignette_einvoice`, `ic_banner_debit` and `ic_vignette_simulation`. The compiler then resolves the real ID on every build. For `-1`, I'm using `Color.WHITE`, which is the same ARGB value, so the colour doesn't change. This needs the `android.graphics.Color` import.

The same hardcoded-ID pattern appears elsewhere: the password eye icon in `InputTextView` and the torch on/off icons in `CollectPresenterImpl`. Those should get the same named references so no literal IDs remain, and I'll search for any others. A test should check that each dashboard state shows its intended drawable and that the mensu vignette text stays white.